The basic-data edit form for the user profile no longer matches the shared design-system components it is built on. The validatable text field now comes from the validation package instead of the textfield package, and it, the selection chooser and the loading button have been renamed to a common vocabulary: label, placeholder, value, leading content and enabled/loading flags. Until the form is updated it does not compile, which blocks the profile screen and the other forms being moved over at the same time. The name, location, phone and save controls should look and behave exactly as they do now.

The content composable builds its form from three shared components. There is a ValidatableTextField for the name and for the phone. An OlxSelectionChooser picks the location. A button at the bottom saves. Each call uses parameter names that the shared components no longer accept. The text field takes titleRes and onTextChanged. The chooser takes title, titleHint, titleHeaderStyle, description, onTitleClearClick and icon. The button takes isEnabled and isLoading. The text field is also imported from textfield, and it now lives under validation. The component API changed, and this call site has not caught up.

The fix is a mechanical rename of each argument. The import moves to validation.ValidatableTextField. For both text fields, titleRes becomes labelId and onTextChanged becomes onValueChange. On the chooser, title becomes label, titleHint becomes placeholder, titleHeaderStyle becomes labelStyle, description becomes value, onTitleClearClick becomes onActionClick and icon becomes leadingContent. The button takes enabled and loading. The values passed in stay the same: the same string resources, headerTextStyle, focus requester, keyboard options and test tags. I could wrap the new components in local adapters that keep the old names, but that only delays the migration. ContactSection and the business address section are moving straight to the new names too, so I follow them.

The composable's own parameters are named location, phone, isEditable, isLoading, isSaveEnabled, onNameChanged, onPhoneChanged, onSaveClick, locationChooserClick and locationChooserClearClick. Callers have to use those names. The screen and the preview lambdas are being updated to pass arguments that way, and the screen also wires onNameChanged to viewModel::updateName and onPhoneChanged to viewModel::updatePhone. I should still check whether any other caller or test builds this composable with the older names.

Some behaviour has to stay as it is. The name field's Next action still moves focus to the phone field through focusRequester. The phone field still appears only under the existing condition. The clear action on the chooser now arrives through onActionClick, so I need to confirm the chooser actually fires that callback for its clear affordance. A UI test should use the BasicDataName, BasicDataLocation and BasicDataPhone tags to check three things. Typing in each field reaches its callback. Clearing the location calls locationChooserClearClick. The save button follows isSaveEnabled and shows loading while isLoading is true.